The setters in the safebox activity details view model emit change events through a method called `a` on the observable value. That name says nothing, and it does not match the listener-emitting API used elsewhere. Anyone reading or extending the view model cannot tell what the call does. The setters for title, the details, event history and messages sections, and the loading indicator should notify listeners through the properly named emit call. Behaviour stays the same.

Each setter in this view model follows the same shape. It computes `valueChanged`. If the value changed, it calls `properties.enable()` and then pushes a `ModelWithListeners` carrying `this` and the matching `SafeboxActivityDetailsProperties` key into `observableValue`. The push currently goes through `a`, which is unclear. The intent, stated in the existing comment, is that the properties are notified before the change event is emitted, so listeners reading the state see the new value. The meaningful name for that emit on a subject-like observable is `onNext`. The sibling view models for document download and activity message are moving their `listeners` and `callbacks` calls to `onNext` as well, so this is one consistent rename across the binding layer. It is not a local alias. I won't add a wrapper method that forwards to `a`. That would keep the opaque name alive, and the other files use the call directly.

The order of `enable()` before the emit must not change. Nor should the `valueChanged` guard, so unchanged values still emit nothing. All five setters need the same edit. If any call site still uses `a`, it will probably fail to compile once the observable type exposes only `onNext`, so I still need to check the remaining callers. A test should set each property to a new value and check that exactly one event arrives, with the right property key. It should also check that the bound state already holds the new value when the event arrives, and that setting an equal value emits nothing.